The request codes shared across the image screens are numbered constants like MODE_5 and MODE_6. They say nothing about which screen or action they belong to. Reading an onActivityResult handler means looking up each number to learn whether it is the gallery pick, the camera capture, a sticker, text, or a search result. The codes should be named for the request they stand for, so that each launch and its matching result handler read clearly.

In the image selector, tapping camera launches the capture intent with AppUtils.MODE_6, but only if some app resolves it. Tapping gallery launches a chooser over a PICK intent with MODE_5. onActivityResult then matches those same numbers, and on RESULT_OK it forwards either the picked Uri or cameraImageUri to EraserActivity as "output". The behaviour is fine. The trouble is readability. The other screens use MODE_1 through MODE_12 the same way (background, blur, cut-out, gallery-cut, celebrity, image search, viewer, smoothen, text, sticker), and nothing in those names ties a code to its purpose. I will give each one a descriptive name: REQUEST_CAMERA and REQUEST_GALLERY here, and REQUEST_BACKGROUND, REQUEST_BLUR, REQUEST_SMOOTHEN and so on elsewhere. I considered adding comments beside each MODE_ use instead, but that repeats itself at every call site and still leaves the bare number at the comparison.

This is a pure rename, so every launch and every check has to change together. A stale MODE_ reference would not compile once the old names are gone, and the compiler will find any I miss. I will keep the values the same, because any code that compares raw numbers would otherwise break silently. Comments that mention the old names, such as the blur note in the first editor and the search notes in the background screen, need updating too. A test should check that the camera and gallery results still reach EraserActivity with the right "output" extra.